The order-list fragment that shows waybills by status calls the event bus and the adapter's load-more module through single-letter methods such as c(), l(), j(), q() and t(). These names are unclear, and they probably do not match the public API of the libraries the project builds against, so the fragment is hard to read and may not compile. It should use the libraries' normal named calls instead. Paging, the "completed" notification for the first status, and event-bus registration must all behave exactly as they do today.

The fragment does two kinds of library work. It registers itself with EventBus in getViewId2 and unregisters in onDestroy, each guarded by a registration check. It posts the string "YunDanItemFragment_1_completed" when isStatusOne() holds, both on a code-10 success and in error(). It also drives the adapter's load-more module. During setup it sets the load-more listener to onLoadMore and turns off loading when the page is not full. It ends loading when a page has fewer than 20 items or when pageIndex reaches Math.ceil(getCurrTotal()/20). It marks a code-12 failure as failed, and it marks loading complete after setList. Every one of these calls uses an opaque single-letter name: c(), l(), j(), p(), r() on the bus, and q(), t(), p(), x(), y() on the module.

The problem is that these names say nothing about what they do. They probably do not resolve against the EventBus and adapter library versions the project depends on. Other files in the project use the same style, for example l() on EventBus.getDefault() and pickers built with a(), b(), c(), so this is a cleanup across the codebase and not a fault in this file only. In this fragment I map each call to the named method whose use fits where it sits. c() becomes getDefault(). j(), p() and r() around registration become isRegistered, register and unregister. l() with a string becomes post. On the module, q() where no more pages exist becomes loadMoreEnd. t() in the code-12 error branch becomes loadMoreFail. p() after setList becomes loadMoreComplete. y(this::onLoadMore) becomes setOnLoadMoreListener. x(false) becomes setEnableLoadMoreIfNotFullPage(false).

I could add a small wrapper or helper around the bus, but that would add a layer no other file uses. Calling the library API directly keeps the fragment consistent with the other files moving to getDefault().post, and it keeps the change purely mechanical. I am keeping every condition, request code, page size and string exactly as it is. That includes the 20-item threshold, the codes 10, 11 and 12, and the event text. Only the names change.

I need to watch the calls that share a letter. p() means register on the bus but loadMoreComplete on the module, so I map each one by its receiver and not by its letter. The registration guards still matter. getViewId2 can run more than once, so the isRegistered check has to stay to avoid a double-registration error. onDestroy keeps the same check before it unregisters. Subscriber methods elsewhere in the class probably need a look to make sure they are annotated for the named API, but I am not touching them here.

A test should pin down that behaviour is unchanged. The completed event should be posted only for status one, once on success and once on error. Registration should happen once even across repeated view creation, and unregistration should happen on destroy. A first page with fewer than 20 items should end loading. A code-12 error should mark the load as failed. A successful page should call complete after the list is set. The load-more listener should trigger onLoadMore only when the page is full.